On Android 7 and later the main screen ignores every stored setting, because asking for world-readable preferences throws and the app falls back to defaults. The app also fails to start on a device with no speech engine installed, and the speech engine is never released when the main screen closes. Saved settings should apply, a missing engine should be tolerated, and the engine should be cleaned up.

Today MainActivity reads its settings with getSharedPreferences("SportVenturePref", MODE_WORLD_READABLE). For apps targeting API 24 and later that mode throws. The existing catch leaves settings null, so the whole read block is skipped and every ApplicationSettings field keeps its built-in value. No other app needs these preferences, so MODE_PRIVATE is the fix. The file name stays the same, so values already stored are still read.

The voice data check calls startActivityForResult, which throws ActivityNotFoundException when nothing handles ACTION_CHECK_TTS_DATA. I'll catch exactly that exception and leave mTts null, which the rest of the code already treats as "no speech". In onDestroy I'll shut down mTts if it exists, next to the adView cleanup, so the engine created in onActivityResult doesn't leak. The service needs the same shutdown. Tests should do three things: write a prefs file and build the activity with targetSdkVersion 24, then check that a stored value like GPS_minDist comes through; start the activity with activity checking on; and pass the voice check, destroy the activity, and assert the TextToSpeech instance is shut down.